The bank packet handlers store the context player and the open menu in throwaway local variables before doing an instanceof check, and they import types they only use for those locals. This is noise. The handlers should read more directly while keeping exactly the same behaviour.

In BankActionRequestPacket.handle, the enqueued work assigns context.player() to a local Player contextPlayer and then pattern-matches it against ServerPlayer. The local exists only to be tested once, and the Player import exists only for it. I can pattern-match directly on context.player() instanceof ServerPlayer player. That keeps the binding, so the rest of the block still uses player. The checks are unchanged: the server-side player must be a ServerPlayer and containerMenu must be a BankMenu. Once the local goes, the Player import is unused and should be dropped.

BankDataPacket has the same pattern. It holds locals for the player and for AbstractContainerMenu, and it imports both types. I am inlining those too, so ctx.player().containerMenu is tested directly against BankMenu. One detail: the player is now read after the log line rather than before it. That should not matter, because it is the same call on the same context. Nothing here changes what the code does, so existing behaviour tests should still pass. A test worth keeping is one that a request is ignored when the menu isn't a BankMenu.